The drawing and callback classes, GripPatternDrawer among them, refer to Kotlin runtime types through short opaque names like j6.j_2, i6.l_2, x5.v_2 and j6.i_2.e. That makes the code hard to read and to connect to the Kotlin library. They should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

GripPatternDrawer is a stateless one-argument lambda with a shared INSTANCE. Its R method forwards to invoke with an r0.f_2 draw scope and then returns x5.v_2.a. invoke checks the receiver through j6.i_2.e, fills the background with ThemeColors.background and draws the edge triangles inside an inset of one tenth of o0.g_2.d(size). The base class j6.j_2, the interface i6.l_2, the unit value x5.v_2.a and the check j6.i_2.e are the Lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. I plan to swap each for its real kotlin.* name and leave the drawing calls alone. Keeping the same four mappings in every file matters more than tidying the r0/o0 draw types, which stay as they are for now.

The same substitution applies to ContentOverlayDrawer, ToolbarKt, StateUpdater, EntryUpdater and DismissMenuAction, and probably to other files that still need a look. ShimmerDrawLambda now imports Lambda and Function1, so its class declaration should probably read those names rather than j_2 and l_2. The "$this$onDrawBehind" message string must stay exactly as it is. A test should confirm that invoking INSTANCE with a null scope still fails the parameter check and that R returns Unit.INSTANCE.